The follow and unfollow handling in the user-operation response code calls local data store methods whose names sound like read-only checks (hasFlag, isFollowed, isBlocked), yet they actually write to storage. Readers can take these for no-ops. The names should match what the calls do.

Today, when the response code checks out, resCode is set to 1. For optType 101 the handler calls hasFlag(userId), then builds a UserInfoPresenter and calls getUserInfo(userId, true). For 102 it calls isFollowed and isBlocked and throws away their boolean results. In DbActionsImpl, hasFlag logs "[addFollowUid]" and saves a UserIdDto. isFollowed logs "[delFollowUid]" and deletes the follow_type UserIdDto rows. isBlocked probably clears the last-@ uid, and I need to look at its body to confirm. So the behaviour is right and only the names are wrong. I am not going to make the call sites use the returned booleans, because nothing here needs them.

I rename these methods to addFollowUid, delFollowUid and delLastAtUid. The rename has to happen in LocalDataStore, in DbActionsImpl, and at every caller, including the other misnamed methods renamed with them (GroupOptAction uses several). The compiler will find any call site I miss. Tests should pin the behaviour down. Optype 101 must store the follow uid and fetch the user info. Optype 102 must delete the follow row and the last-@ entry.